Our Compose lambdas, flow collectors and coroutine jobs return the unit value through an opaque alias, h9.D_2.a, instead of Kotlin's own Unit.INSTANCE. That hides intent and ties every callback to an unclear class. They should return kotlin.Unit directly, so readers see the standard unit value.

In TextLambda, both branches of the switch in invoke end with return D_2.a, imported from h9. The same pattern runs through many classes: PrilaRiaSelectorHost, UiDataCollector, LatchAwaitJob (which passes it to invokeSuspend), and others that store it in a local typed as D_2 or Unit. NavigationCallbacks already declares Unit unit but assigns D_2.a, which suggests D_2.a is meant to be the Unit instance. I am replacing each use with kotlin.Unit.INSTANCE rather than renaming D_2 or wrapping it, because the Function1/2/3 contracts expect Unit and a second alias only adds indirection.

In this file I swap the h9.D_2 import for kotlin.Unit, and in others I use the fully qualified name where there is no import. Other h9 members, such as h9.p_2 in FlowRowContent, stay as they are. I still need to check whether anything outside these files compares against D_2.a by identity, and remove D_2 only once it has no callers left. A test should pin down that each invoke still returns a value equal to Unit.INSTANCE.